Both JSON wrapper classes hold the object they delegate to in a private field named just `j`. Nearly every method and the class comments refer to it, and a one-letter name reads like a loop counter. It is hard to search for and does not say that this is the real backing store, which matters because the inherited JSONObject/JSONArray state is always empty. Please give that field a descriptive name in both wrappers and update the comments that mention it. Nothing else should change: not behaviour, not return values, and not serialized output.

Today JsonObjectWrapper extends JSONObject but never fills the inherited state. Every accessor, opt, put, remove, keys, names, length, hashCode and toString call goes to a private transient field `j`. JsonArrayWrapper does the same over a private, non-transient `j`. The class comments already warn that any new override must delegate to `j`. The name carries that whole contract, and a single letter says nothing about it. Searching for `j` in these files also matches loop variables and parts of other words. I want a name that says "this is the object we really talk to", so I am renaming it to `inner` in both classes.

The rename has to be complete in each class, because a missed reference fails to compile. In JsonObjectWrapper that covers writeObject and readObject, both constructors, sameAs, all the getters and the deprecated ...OrNull helpers, getDoubleOrDefault and getIntOrDefault, getSubArray and getSubObject, the getJSONArray/getJSONObject overrides that re-wrap their results, all the put variants, putOpt, remove, toJSONArray and both toString overloads. The Javadoc above the class and the note on the put methods also name the field. I will update that prose too, so the warning to "delegate to inner" matches the code. In JsonArrayWrapper the one less obvious spot is equals. It reaches into the other instance with `((JsonArrayWrapper) obj).j`, so it needs the new name as well.

I considered the other ways out that the code itself suggests. The comments say the inherited state is never filled. I could make the wrappers store data in the superclass and drop the delegation field entirely. That would change semantics, though. Today the constructor that takes a JSONObject wraps without copying, so writes through either reference hit the same object, and put returns the inner object rather than the wrapper. Rebuilding around inheritance would break both of those. Adding a private getter in place of direct field access would only add noise. A plain rename is the smallest change that fixes readability and leaves behaviour alone.

Serialization is the edge case I care about. JsonObjectWrapper implements Serializable, calls defaultWriteObject, and then writes `inner.toString()` (or null) itself. readObject reads that string back and rebuilds a JSONObject from it. The field is transient, so it is not part of the default serialized fields, and the stream content does not depend on its name. As far as I know, the default serialVersionUID calculation skips private transient fields, so the rename should not change the computed UID either. I still want a round-trip test to confirm it rather than rely on memory. The null case in readObject and writeObject keeps the same shape.

Private fields cannot be referenced from other classes by name. The only outside risk is reflection or something that keys off the field name, so I still need to search the project for any string "j" used that way. I expect none.

Behaviour should be identical, so the tests pin down what must not move. A wrapper built from a JSONObject should see writes made through the original reference. put should return the wrapped object, not the wrapper. getSubObject and getSubArray should return null for missing or wrongly typed keys. getIntOrDefault and getDoubleOrDefault should give -1 for absent keys. sameAs should compare by toString. Serializing and deserializing a JsonObjectWrapper, including one whose wrapped object is null, should give back equal content. For JsonArrayWrapper, equals should still unwrap another wrapper before comparing.